The local video list misbehaves in three ways. Each video the scan inspects leaves a file handle open. The adapter's list is replaced from the background scan thread while RecyclerView may be reading it on the main thread. After a delete, the media scanner broadcast names no file, so the system gallery may keep showing the deleted video. The scan should release every file it opens, and the list should change only where RecyclerView reads it. The scanner should be told which file changed.

Today the background scan in VideoFragment calls retriever.setDataSource(new FileInputStream(file).getFD()) and never closes that stream. Every scanned file leaks a descriptor until the garbage collector gets to it, which matters on a large folder or after many refreshes. I'll open the stream in a try-with-resources so it closes once the retriever has read the descriptor. A failure still goes through the existing catch for RuntimeException and IOException, which releases the retriever and skips the file. Next, adapter.setVideos(videos) runs on the worker thread before runOnUiThread, so RecyclerView can be laying out against a list that changes underneath it. Moving setVideos into the runOnUiThread block, just before notifyDataSetChanged, keeps the swap and the notify together on the main thread. When getActivity() is null the result is still dropped as before.

The delete path sends ACTION_MEDIA_SCANNER_SCAN_FILE with no data URI, so the scanner has no target. I'll pass Uri.fromFile(file), which probably needs a Uri import. The same bare broadcast appears in MediaFileUtils, including scanMediaFile, and VideoListFragment has the same stream leak and off-thread setVideos, so those get the same fixes. A test should check that the adapter's list changes only on the main looper, that the broadcast carries the deleted file's URI, and that an unreadable file is skipped without leaking a stream.